On the "hs" clean-home screen the storage gauge and its percentage label can end on the wrong number. When the disk is full the animation heads the wrong way, and the label can show a value that no timer tick actually produced. The gauge should settle on the real free share.

The TimerTask in CleanHomeHsFragment picks its direction with `start == end`. When the two are equal it always decrements `progress`, otherwise it always increments. So direction depends on whether the bounds match, not on where `progress` sits relative to `start`. A full disk, where start and end are both 100, keeps counting down instead of climbing to 100 and stopping. I'll base the direction on `progress > start`: step down while above start, up otherwise. The stop conditions further down still need a look to confirm they end the run once the target is reached.

The second problem is a race. Each tick that takes the else branch posts a Runnable to `progressText`, and that Runnable reads the `progress` field when it runs on the UI thread. By then the timer thread has often moved it on, so `circleProgress` and the label show a later value than the tick meant, and several queued draws can all show the same number. I'll compute `100 - progress` into a final local per tick and post that, so every draw shows its own tick's value and the last draw is the last tick's. A test should launch "hs", let both phases finish, idle the main looper, and check that the label matches the free share computed from the storage totals, within one point.